The code lacks shared support for walking a persistent, trie-based list that stores its elements in a head part and a tail part. Each list iterator ends up reimplementing its position bookkeeping and index arithmetic. A common, read-only iteration base is wanted so these iterators behave consistently.

Nearby code such as the insets callback class mr4 only records whether an IME change arrived, and there is no shared base for list iterators over an indexed range. I want an abstract PositionedListIterator that holds a mutable index and size and answers hasNext, hasPrevious, nextIndex and previousIndex from them. Subclasses then supply only next and previous. The index stays between zero and size, so hasNext is index < size and previousIndex is index - 1. These iterators are read-only: implementing ListIterator rather than MutableListIterator means callers have no remove, set or add to reach. Exhausted iterators throw through a new Failures.noSuchElement helper, so every subclass fails the same way.

For the trie I add TrieIndex.segment, which takes the 5-bit slice of an index at a given shift, meaning 32-way branching. IndexedSegment describes anything with count and elementAt, SegmentedList pairs a head segment with a tail segment, and TypeKey carries the Class elements are cast to. Tests should pin the boundary answers at index 0 and at size, check that segment masks to 31 for several shifts, and check that next past the end throws NoSuchElementException.